When a task that does not break on failure fails, the executor's final outcome depends on which task finishes last. If that task is the one that failed, the error callback fires a second time for the same error. If it finishes earlier, the run ends in success. Non-breaking failures should count toward completion like successes, so the result no longer depends on finishing order.

Today, in the failure handler for a task without `breakOnFailure`, I log the failure and then call `updatePendingTasks(it, onSuccess, onError)`, passing the error along. When the pending count reaches zero, the "All tasks complete" branch checks `error`. If it is non-null, the error callback runs. So whichever task finishes last decides the outcome. A late non-breaking failure sends its error to the error callback again, after that failure has already been reported, while an early one gets lost and the run still ends in success.

I want every non-breaking failure handled the same way. It reaches `onError` once, then counts down without an error. So I will call `updatePendingTasks(successCallback = onSuccess)`. The error and error callback probably take their defaults, which needs a quick look. The path for breaking failures stays as it is. I will also rewrite the completion comment. A test should run several tasks where a non-breaking task fails last and check that `onError` fires once for that failure and `onSuccess` fires once at the end, the same as when the failure comes first.